The fragment that loads the class spinner, the subject list and the Saksham question images is hard to read. Cursors have names like `m` and `cursor1` that say nothing about what they hold. The image download loop copies each image URL into a throwaway local (`img1`…`img4`) before storing it. The URL helper builds a local just to return it. I want this code tidied so each cursor's name says what it iterates and the needless temporaries are gone. Behaviour must not change at all: same spinner entries, same list items, same URLs in the same order, same null on a malformed URL.

Right now `myLoadClassSpinner` declares a `Cursor m` on one line and assigns it from `mydb.getClassFromClassMasterWhereClassCodein()` on the next. It then loops with `moveToNext`, adding column 2 when the ISO3 language is "hin" and column 1 otherwise, and closes the cursor at the end. The subject loader does the same thing with a cursor called `cursor1`, which is needed only because an earlier `cursor` already exists in that method. The names carry no meaning, and `cursor1` invites mixing it up with `cursor`, which is closed just above it.

I'm renaming them `classCursor` and `subjectCursor` and merging the class cursor's declaration with its assignment. I'm not pulling the two loops into a shared helper or switching to try-with-resources. Either would change structure and close timing, and I want this to be a pure readability pass. The language check inside each loop stays where it is, even though it could be hoisted out. Moving it is harmless but is a separate change.

In the download response handler, each `case` of the `switch (i)` fetches `line.getImageN()` into a local and then assigns that local to `urls[urlCounter++]`. The local is never used again, so I'm assigning the getter result directly. The question-type-2 branch gets the same treatment with `line.getImage1()`. The `hasImageSlot()` guard, the `mImageName` entries, the counters and the `Log.d` lines all stay as they are, so the order of array writes is unchanged. `stringToURL` returns `new URL(urlString)` directly. The `MalformedURLException` catch still prints the stack trace and returns null.

Other fragments and activities are getting the same kind of cleanup. `ClassFragment` inlines its `getImageN` temporaries the same way and renames `myAdd` to something descriptive. `GrammarMcqActivity` drops an unused request code and a duplicated visibility call. This file should read consistently with those. I'll check that nothing else here refers to the old cursor names. They are method locals, so probably nothing does.

On edge cases: inlining must keep the post-increment of `urlCounter` tied to exactly one write per case. It does, because the expression `urls[urlCounter++] = line.getImage1()` evaluates the index first and the getter after, and the getters have no side effects I rely on. A null image string is still stored as null, just as before. The hindi/default column choice and the `counter` prefix on subject items are untouched.

A test should pin down behaviour, not names. The class spinner list should start with the "choose class" string, followed by one entry per row, using column 2 under a Hindi locale and column 1 otherwise. The subject list should number items from 1 and carry the downloaded status from `checkWhereSakshamDataDownloaded`. For a type-1 question with four images, `urls` and `mImageName` should line up pairwise in image order. `stringToURL` should return null for a malformed string and an equal URL for a valid one.